The screen-share-unsupported fragment still calls accessors on the navigation controller, the participant manager and the meeting and recording events that the other meeting fragments have stopped using. It is now out of step with the shared API they have moved to. The fragment should use the same calls as its siblings. Section highlighting, closing when sharing stops, and forwarding recording events to the banner should then behave the same way as in the meeting container and controls screens.

Right now the fragment reads `event.getType()` in two handlers. One compares it with 72 to decide whether to call `closeScreenShare()`. The other compares it with 50L to decide whether to pass a recording event to `DvrUiHelper.notifyEvent`. It also highlights its section with `navController.setNavigationMode(2)`, both in its start-up path and when it binds the participant row. It captures `canEndShare` once from `participantManager.canEndScreenShare()`. The sibling fragments now read the meeting event code through `getRef1()` and the recording request id through `getId()`. They select sections with `onSectionSelected`, so this fragment is the odd one out.

I'm mapping each call onto its sibling equivalent rather than keeping per-fragment names. The close check becomes `getRef1() == 72`. The recording check becomes `getId() == 50L`, which matches the controls fragment's `getId() == 50L` and the tabs fragment's "events with id 50" filter. Both navigation calls become `onSectionSelected(2)`. For `canEndShare` I read `isAudioEnabled()`. The container fragment passes its audio-connected state as the same `DvrUiHelper.notifyEvent` argument, so this probably aligns the two. I'll still look at what the helper does with that flag, because the nearby comment says it means "may end the share". The value is still captured once in creation, so later changes are deliberately ignored. `dvrManager.getActiveSession()` stays as the last argument, which the container now uses too. `isSharingInProgress()` and `hasTarget()` guards stay unchanged.

A test should fire a meeting event with code 72 while sharing is stopped and a target is attached, and expect `closeScreenShare`. It should get no call while sharing continues or with no target. It should also check that only a recording event with id 50 reaches `notifyEvent`, carrying the captured flag.